The shared touch listener for option rows still casts to the old option adapters' view holders and clicks their `optionLayout`. The option lists now run on the test option adapters, so any touch on one of those rows throws a ClassCastException. Touching an option row should simply forward the lift to the row's click handler again, as it does for quiz attempt rows.

`ItemTouchListener.onTouch` branches on `kind`. Case 0 is the quiz attempt row. Case 1 casts the holder to `OptionAdapter.ViewHolder`, and every other value casts to `QuestionOptionAdapter.ViewHolder`. Both option branches do nothing on ACTION_MOVE, call `performClick()` on `binding.optionLayout` cast to LinearLayout on ACTION_UP, and return false. The option lists are now bound by `TestOptionAdapter` and `TestOptionAdapter2`, whose holders are `OptionViewHolder`. Passing one of those into the old casts throws, which is what the existing comment warns about.

I'll point case 1 at `TestOptionAdapter.OptionViewHolder` and the default branch at `TestOptionAdapter2.OptionViewHolder`. I'll also update the comment so it names the right adapters. Their bindings probably expose the row root as `chatListView`, which I'm assuming is still a LinearLayout; that is worth confirming in the layouts, or the cast fails in a new place. I'm keeping the `kind` switch rather than using instanceof checks, so the callers' kind values stay as they are. The move and up handling and the `return false` also stay unchanged, so the normal click and scroll behaviour still runs. I still need to check that each adapter passes the kind matching its branch. A test should touch a row from each adapter with ACTION_UP and assert that the row's click listener fires and that no exception is thrown.